The video screen test checks the top row's share button, but not what tapping one of the following "next video" rows does. Tapping such a row should open that video's own list screen. Nothing guards this today, so a regression here would go unnoticed.

Right now the test in VideoTest opens the video list screen and clicks imgLinkOut on row 0. It then reads the share intent wrapped in the chooser that main started, via main's shadow, and asserts that the shared text ends with the first video's id plus ".htm". It stops there. The rows after the first are the next videos, and their click behaviour is not checked. The expected behaviour is that tapping one pushes another ListVideoFragment for that video.

I'm extending the same test rather than writing a new one, because the list and the videos array are already loaded at that point. I click row 1, then use AppHarness.waitUntil, since the fragment transaction may not finish at once. The condition collects all ListVideoFragment instances from main's supportFragmentManager. It requires exactly two, with the second one's newsId equal to videos[1]'s id. Checking the count keeps a replaced fragment from passing. Checking the id makes sure the correct video was opened, not just the same one again.